Red packets in a live room only half work. The app can list the packets waiting in a room, but a user cannot hand one out, cannot take a share of one, and cannot see their own records of packets posted or taken. The post page only shows its form. Several room notifications that the server pushes are also dropped instead of reaching the room: red packet posted or taken, sea gift box, mine box countdown, award and pickup, lucky gift, room lottery start, result and guess stop, and gashapon reward. Users should be able to post, take and review red packets, and the room should receive these events.

The socket client builds requests with send(module, cmd, message, listener). For the red packet module (MODULE_RED_PACKET, 125) it defines only CMD_RED_PACKET_LIST and getRedPacketList, which wraps the room id with bs(). Nothing posts, takes or lists records, which is why the post page could only display its form. Incoming notifications go through a switch on the message type that builds a message object from type, title, msgSeq and content. Known types such as 65 become BoxAwardMsg, and anything unlisted falls to default and returns null. The room therefore never hears about red packets, mine boxes, lucky gifts, the room lottery or gashapon rewards. The cause is missing wiring: the message codes and commands exist on the server side but have no mapping here.

I will extend what is already there rather than add a new path. The red packet list already travels over the socket in module 125, so posting, taking and records belong beside it as commands 2, 3 and 4, named after the list command. A separate HTTP route, like the Retrofit calls the treasure hunt page uses, would split one feature across two transports for no gain. Each new method mirrors getRedPacketList: build the request message from RedPacketProtos, pass bs(roomId) where a room is involved, and hand the listener to send. postRedPacket carries yaoli, count, share and expireMinutes. getRedPacket carries the packet id. getRedPacketRecords carries a record type and a deleteAll flag and takes no room id, because records belong to the user rather than the room.

For the notifications I add cases to the same switch: 67 sea gift box, 70 and 71 red packet posted and taken, 81 to 83 the mine box countdown, award and pickup, 91 lucky gift, 100 lottery start, 103 guess stop, and 114 gashapon reward. Codes 101 and 102 both carry a lottery result, one as drawn for the users and one as told to those who took part, so they fall through to a single result class. A comment explains why two codes share it. Every other type still returns null from default.

A few edge cases need care. The record type is 1 for posted and 2 for taken, which matches the constants the new check page uses, and deleteAll is documented as clearing the records before they are returned. The post page already refuses a yaoli below the share count and non-positive values, so the client method stays a thin wrapper. I also need to confirm what the server expects in the share field. I document it as 1 meaning each taker must share the room first, and the post page's value has to agree with that.

Other code has to change alongside this. RedPacketProtos needs the post, get and record request messages with these setters, which I still need to verify. Each notify class must exist with the four-argument constructor. The room has to act on the new events, probably through the same event dispatch the existing box messages use. The post page and the new check page call these methods, and the post page reports the remaining balance through RedPacketPostSuccessEvent.

A test should pin down the switch: each new code yields its class, 101 and 102 both yield the result class, and an unknown code still yields null. For the requests, it should check that each method sends module 125 with command 2, 3 or 4 and the fields set as passed, including deleteAll and the record type.